Tests that use EventBus, such as the chat, apps and download tests, sometimes get no events at all when they run after certain other tests. An earlier test's download or socket thread can leave the shared default bus stuck, so later tests fail at random. Each test should start with a bus that delivers events.

Screen keeps a list of types and, for each one, looks at declared fields whose type is the class itself. That is the reset path for singletons like PolyGameSdk and XXYSdk, which it probably clears so the next use builds a fresh instance. EventBus keeps its default instance in a static field of its own type, so it survives across tests. When a download or socket thread posts late, the main-thread poster queues a message and marks itself active. Robolectric's looper reset between tests then drops that message. The poster never learns it was dropped, so it stays active and never schedules again, and every later main-thread event is lost.

I could try to drain or reset the poster's internal state. It is cleaner to add EventBus.class to the existing type list, so the reset builds a new bus each time. XXYAppsTest, XXYChatTest and AriaTest have to call Screen.reset() first in setUp. A test should post from a background thread after a looper reset and check that a later subscriber still receives events.